The generated data binding classes, including the law-label selection dialog binding, call and override ViewDataBinding through short, unclear method names such as a, b, d, f and g. Those names don't match the public androidx data binding API, so the classes probably don't line up with the library's abstract methods and are hard to read or maintain. Every binding implementation should use the library's real API names and provide every method the base class requires, including the variable-setting hook, so the bindings compile against the standard library and keep their current behaviour.

Today this binding behaves like a normal data binding class, but every library call uses a short name. The public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 4, viewIds). The private constructor ends with f(). The viewModel setter sets bit 0x2, then calls a(48) and super.g(). The class overrides d(), f(), b() and a(int, Object, int), and it unboxes hasLabels with ViewDataBinding.a(...). From the bodies, these are clearly hasPendingBindings, invalidateAll (which sets mDirtyFlags to 0x4 and requests a rebind), executeBindings, onFieldChange, notifyPropertyChanged, requestRebind, mapBindings and safeUnbox. Because the names don't match what ViewDataBinding declares, the overrides probably don't actually override anything, and the class can't satisfy the base class.

I'll rename each call and override to its library name and keep the bodies exactly as they are. The binding-mapping call is the one place where renaming alone isn't enough. mapBindings takes an extra includes argument. This layout has no include mappings, so I pass null between the count of 4 and viewIds. executeBindings and onFieldChange are protected in the library, so I declare them protected rather than public. hasPendingBindings, invalidateAll and setVariable are public there, so they stay public.

The class never overrides setVariable, which ViewDataBinding requires. I'll add it returning false, as the sibling binding classes do, so the class meets the base contract. For now it reports every variable id as unhandled. Whether the viewModel (id 48) should also be routed through setVariable still needs a look.

The same renaming applies to the other binding implementations, such as the two-pane list bindings and the dashboard label item. The dashboard item also switches its text adapter to the library's TextViewBindingAdapter. One call stays as it is: openAddLabelDialogEvent.b(null) belongs to the event type, not to ViewDataBinding, so renaming it is outside this work and needs a separate look. The flag values and the branch where hasLabels sets 0x40 are unchanged. safeUnbox turns a null Boolean into false, which matches the comment on that branch.

A test should pin down the following:
- A freshly inflated binding reports pending bindings, because invalidateAll sets 0x4.
- After executePendingBindings, nothing is pending.
- Setting the viewModel marks the binding dirty and notifies property 48.
- A change to the hasLabels LiveData goes through onFieldChange for local field 0 and triggers a rebind.
- A null hasLabels value binds as false without throwing.
- setVariable returns false for an arbitrary id.